The landscape chart fragment no longer lines up with the shared fragment base classes and the check panel, whose members have been renamed as part of a wider naming cleanup. It still overrides and calls the old names: the visibility hook, the check panel's refresh, adjust-price and layout methods, its listener setter, the saved sub-chart index list, the chart-mode field and the tab-relayout helper. Bring it onto the current names so the project builds again. Landscape behaviour must not change, including the open-account button text, check-panel refreshes and the saved indicator settings.

Right now HorizontalFragment overrides onFragmentVisible and uses the old name for each of the other members it touches. It calls refreshChecks(true) when the split chart refreshes and refreshChecks(false) when the main index changes, refreshFq for the adjust-price chart and refreshLayout for the landscape layout. It registers KlineCheckCallbackImp through setCheckListener. It fills multiTagList in saveIndexTags, reads chartMode in isSimpleMode and calls changeTabs in scrollChartBy. The base classes and CheckFragment now expose these members under new names, so every one of these references has to follow. The sibling fragments are being moved the same way: PortraitFragment to isVisibleToUser and TransKFragment to shouldAddToBackStack. PortraitFragment already reads chartType, so that is probably the shared field that chartMode should become.

I am mapping each old name to its replacement one for one and changing nothing else. The visibility override becomes notifyVisible. It still calls super first and still skips setOpenAccountText on the first showing, because setupTransactionButton has already set that text. The check-panel calls become updateCenterChecks, keeping the same true/false arguments, then selectFuquan, onDataChanged and setListener. The list becomes showIndexList, the field becomes chartType and the helper becomes relayoutTabs. I could keep the old names alive as forwarding wrappers in the base class, but then the fragments would use two vocabularies for a while, so I would rather update the callers directly. The comments that name chartMode and changeTabs also need updating, or they will point at names that no longer exist.

The mapping I trust least is refreshLayout to onDataChanged. The new name sounds broader than a layout refresh, so I still need to check in CheckFragment that it does the same work and nothing more. The same goes for selectFuquan, which should only refresh and not also change the user's adjust-price choice. I also have to make sure that notifyVisible really is the hook the base class calls with the isFirst flag. Otherwise the override would compile but never run, and the open-account text would go stale when the fragment becomes visible again.

Tests should pin down behaviour, not names. The open-account text should be set only when the fragment becomes visible again after its first showing. The split-chart refresh should pass true and the main-index change should pass false. saveIndexTags should leave the list holding exactly what getMultiTag returned. isSimpleMode should still return false only when dataType is not 20005, the chip whitelist is on and the chart type is 4.